The code uses raw integer literals where Android framework constants are meant, such as visibility values 0 and 8 in the ad-loaded callback. This makes the intent hard to read and easy to get wrong. The same behavior should be expressed through the named framework constants throughout the codebase.

In StepStartActivity, the onAdLoaded callback hides normalRoot and shows adRoot by passing the bare integers 8 and 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, so the runtime behavior is correct. A reader, though, has to remember the mapping, and 8 can easily be confused with INVISIBLE. I am swapping in the named constants. They are compile-time constants with the same values, so nothing changes at runtime. There are no edge cases beyond not mixing up GONE and INVISIBLE.

The same pattern shows up elsewhere, and those places have to change too. That includes the visibility calls and the pauseRoot visibility comparison in SteppingActivity, SettingsFragment and StepFragment. It also covers SDK version checks such as 26 becoming Build.VERSION_CODES.O, intent flags, the Base64 flags, DateUtils intervals and MeasureSpec modes. Because the change is purely cosmetic, a test only needs to pin down that after onAdLoaded, normalRoot is GONE and adRoot is VISIBLE.